When a WeChat payment event arrives in LeaseDepositChargeActivity, the trace message goes through a logging class named `e` with a method `a`. It is unclear what that is, and it probably does not match the logging library's public API. The message should be logged through the library's normal debug-log entry point, as the rest of the app does, so the screen builds and logs reliably.

Right now `weixinPay`, the main-thread `@Subscribe` handler for `WeixinPayEvent`, calls `e.a("接收到支付事件")` and then `confirmPay(orderNo)`. The `e` comes from an import of `com.apkfuns.logutils.e`. I can't tell what that class is, and the library's documented entry point is `LogUtils`. The same `e.a(...)` pattern shows up on the sending side in `WXPayEntryActivity` and in the wallet and car-detail screens. Those are all being moved to `LogUtils.d`, so this receiver should match the sender.

I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d`. Debug level suits a plain trace line. I'm using the import rather than the fully qualified name that some other screens use, because this file already imports from the package. The call to `confirmPay(orderNo)` stays as it is.

It is still worth checking that the module's dependency actually exposes `LogUtils.d(Object)`. A test should confirm that the activity compiles and that posting a `WeixinPayEvent` still leads to `confirmPay` with the current `orderNo`.